ImageCompressor calls Luban through short, meaningless method names (i, p, j) that don't match the Luban library's public API. It should use the library's real builder methods, so image compression before upload builds against the actual dependency and stays readable.

Right now ImageCompressor.compress builds the Luban request with i(300) and p(...) on the builder. It passes the image cache directory from FileUtils.getImageCacheDir, loads the paths, attaches an OnCompressListener, and starts the work with j(). Those one-letter names are unclear and probably don't exist on the Luban builder the project depends on. The networking interceptors are being moved from similar short names to the real okhttp3 Interceptor, Request and Response API in the same pass. So I'll map each call to its documented meaning: the 300 size threshold goes to ignoreBy, the cache target folder goes to setTargetDir, and the start call goes to launch.

The arguments, the listener wiring and the onError callback stay exactly as they are. Only the method names change, so behaviour should not shift. I still need to confirm that ignoreBy takes its threshold in the same unit the old call used. A quick check that compress writes its outputs into the image cache directory and skips files under the threshold would pin this down.